In the PipelineUtil method that assigns sequenced sample IDs for each analysis type (single-sample, TUMOR, AIO and TRIO), a local variable called prevSampleID holds the value returned by updateSampleID. That value is not a previous ID. It is the current sample's ID with its sequence attached, and it is passed straight to getsampleIDWithSeq. The misleading name makes the method harder to read and invites mistakes when someone extends it. Please rename the variable so its name matches what it holds. Behavior must stay exactly the same.

The method declares a local String initialised to null and reuses it in every branch. It covers the single-sample path, both samples of TUMOR and AIO, and all three samples of TRIO. Each time the steps are the same. It saves the sample ID with savesampleID, fetches the sequence with getsequenceFromSampleID, calls updateSampleID(sampleSequence, name), and stores the result in the local. It then hands the local to getsampleIDWithSeq on the matching data-file object, with setSampleSequence called on that object as well.

The name prevSampleID suggests the variable carries state from an earlier sample. That is not true. Every assignment is read before it is overwritten, and each read uses the value updateSampleID just produced for the same sample. The value is the sample ID combined with its sequence, and the setter-like method it feeds is named getsampleIDWithSeq. Calling it sampleIDWithSeq lines the local up with both the producer and the consumer. A reader then no longer has to check whether a stale value from a previous sample can leak into the next one.

I could also split the local into one variable per sample, or inline the updateSampleID call directly into the getsampleIDWithSeq argument. Either would remove the reuse altogether. But that reshapes many statements across four branches for no functional gain, and it makes the change harder to review. A plain rename keeps the structure and call order exactly as they are, so the edit is trivially checkable. The oddly named getsampleIDWithSeq, which takes an argument like a setter, is unclear as well. Renaming it would reach into the data-file classes, so I leave it alone here.

On edge cases, the rename must cover every assignment and every read in all branches. That means one pair in the single-sample branch, two pairs each in TUMOR and AIO, and three in TRIO. Missing one would either fail to compile or leave a dangling old name. I need to confirm that no other local, field or parameter in the method is already called sampleIDWithSeq, so the new name shadows nothing. The initial null and the reuse across samples within a branch stay as they are. Since each read is preceded by a fresh assignment, the behavior cannot change.

Nothing outside the method has to change. The variable is local, and no signatures, fields or other files are touched. The calls to savesampleID, getsequenceFromSampleID, updateSampleID, setSampleSequence and getsampleIDWithSeq stay identical in order and arguments.

For tests, the rename itself needs none. An existing or new test should still check the outcome per analysis type: each data-file object ends up with the sequence and the sequenced ID derived from its own sample name. In TUMOR, AIO and TRIO, the second and third samples should get their own sequenced IDs and not the first sample's. That pins down the property the old name wrongly hinted might not hold.